The map activities for the different resource categories, this veteran one included, check and request the location permission, pick marker colours and build marker snippet and speech text through helper calls with short, unclear names. Nobody reading these screens can tell what those calls do or whether they match the platform's documented behaviour, which makes the permission flow and the marker colouring hard to review or change. These screens should use clear, standard calls. Permission prompts, marker hues, snippets and spoken text must all behave exactly as they do now.

In onMapReady and in the location setup further down, the activity calls b0.d.a with a context and the fine-location permission. It compares the result with PackageManager.PERMISSION_GRANTED and, if the permission is missing, calls b0.d.h with the activity, a one-element permission array and request code 1. The marker loop sets markerIcon through d4.h with a float. The default is 0.0f, which the comment calls red, and the hue becomes 270, 330, 120 or 30 when a six-line entry ends in color1 through color4. The snippet and the text-to-speech message both start with q3_2.n(descriptionA, "\\n", replacement, builder, phone). The snippet passes a real newline as the replacement and the speech text passes an empty string, so the engine does not read the markers aloud. The names say nothing, and that is the whole problem. The code works, but you cannot check it by reading it.

The arguments settle the mapping. A (context, permission) call compared against PERMISSION_GRANTED has the shape of ContextCompat.checkSelfPermission. An (activity, String[], int) call has the shape of ActivityCompat.requestPermissions. A single hue float that yields a marker icon is BitmapDescriptorFactory.defaultMarker. I prefer these documented calls to a local wrapper with a nicer name. A wrapper would only hide the platform call behind another layer, and every reader already knows the androidx and Maps APIs. For the string builder there is no platform equivalent. I give that call a descriptive name, appendReplaced, on a helper class called StringHelpers. I still need to confirm that the helper really does what q3_2.n did: it probably appends the first string with the marker replaced and then the phone value. I also need to check whether that class already exists under that package or still has to be written.

Behaviour must not move. Every hue literal stays exactly as it is: 0, 270, 330, 120 and 30. The fall-through also stays: a six-line entry whose ending matches none of the colour names keeps the red default set just before the check. Request code 1 has to stay, because onRequestPermissionsResult presumably checks for that value. Two call sites pass the permission as the string literal "android.permission.ACCESS_FINE_LOCATION" and others pass Manifest.permission.ACCESS_FINE_LOCATION. Both are the same value, so I leave each as it is. Some checks use getApplicationContext() and others use this, and I keep each context as it is.

The imports change along with the calls. ActivityCompat, ContextCompat and BitmapDescriptorFactory come in, and the d4 and q3_2 imports go. The b0.d calls are fully qualified, so no import goes with them. After the edit I should search the file for any remaining b0.d, d4 or q3_2 reference, because one missed call would break the build.

This file is not alone. The homeless-clinic and youth map activities, and probably the other category screens, use the same three odd calls in the same roles. They need the same replacements, or the project ends up with two styles. In the youth screen the check compares against a bare 0, with a comment saying that is PERMISSION_GRANTED. I keep that comparison as it is rather than widen the change.

For testing, an instrumented test should cover both permission paths: granted turns on the my-location layer, and denied triggers the request with code 1. A unit-level check should cover the colour mapping. Each colour tag should give the expected hue, and an unknown tag or a five-line entry should give hue 0. The text check matters most. Feeding a description that contains literal backslash-n sequences should give real line breaks in the marker snippet and no breaks in the spoken message, with the phone and second description following in the same order as before.